The company phones screen lists each phone's title and number, but a row cannot be removed. An admin who has a wrong or old phone on record has no way to drop it. Each row needs a trash icon, and tapping it should remove that phone.

CompanyPhoneAdapter binds each AdminCompanyPhoneListMapper.Result onto item_address. The row text shows the title and number, or only the number when the title is empty. The row's removeButton is never given an image or a click listener, so it does nothing. The adapter also has no way to tell the screen which phone the admin chose. I'll have it take an ActionHandler in its constructor and keep it as onRemove. On bind, the button gets ic_trash, and a click hands that row's phone to onRemove.transform. The address adapter gets the same treatment, so the two screens stay alike. The adapter does not confirm anything and does not call the API itself. The fragment decides what a removal means, such as confirming, sending the delete request, and refreshing items.

Adding the constructor breaks wherever the adapter was built with no arguments. AdminCompanyPhoneFragment, and any other place that creates it, needs to pass a handler, and that still needs a look. A test should bind a row, tap removeButton, and check that the handler gets the exact Result for that position, including after the rows have been reordered.